The ID card upload step of real-name authentication passes three values from the upload response to the view, but the presenter and the view contract call them front, reverse and photo URLs. They are really the name and ID number read from the photo, plus the photo's URL. Anyone building the view on that contract will store the wrong things. The names and docs should say what each value is. The presenter should also use the same service API and the standard RxJava subscription type as the other registration presenters, so the whole flow is consistent.

Right now AuthFirstPresenter subscribes to the ID card upload. On success it reads three fields from RnImageResponse: getIdName(), getIdNo() and getPicUrl(). Each one is null when the result is null. It stores them in locals named frontUrl, reverseUrl and photoUrl and calls view.fillIdCardInfo with those. The contract parameters use the same names, and its doc says "any of the three URLs may be null". Only the last value is a URL. The other two are the name and ID number read from the card. The names are the whole bug. The values are passed in the right order, but they are described wrongly, and a view author would likely treat them as three picture slots.

The fix is to rename the locals to idName, idNo and picUrl so they match the getters. I'll make the same rename on the fillIdCardInfo parameters in AuthFirstContract and rewrite its doc. I'll also widen the class comment so it says the presenter hands over the name, ID number and picture URL. I considered adding a small value object instead, but the three nullable strings are fine once they are named honestly. Keeping the signature shape also means implementers only need to rethink what they store, not how they are called. The null behaviour stays as it is. When there is no result, fillIdCardInfo still runs with nulls, and closeLoading still runs whenever a view exists.

Two other type references need attention. The subscribe listener is typed with a.a.b.b_2, a name whose meaning is unclear. Since the callback receives the subscription handle, io.reactivex.disposables.Disposable is the clear type to use. getAuthModel returns IAuthModel from the model package. It should return the service-layer AuthService, which is cast from the same lazy value. I'm assuming the lazy initialiser produces something that satisfies AuthService, and that needs a check. The other registration presenters have the same issues. RegisterAccountPresenter and AuthSecondPresenter also use the unclear listener type and IAccountModel, so they move to Disposable and MerchantService as part of the same sweep.

Whatever implements AuthFirstView, such as the new AuthFirstNewFragment, has to treat the first two arguments as the real name and identity number to carry forward. The third is the uploaded picture URL, which goes into the slot for the photo type being uploaded. I should also check that no other implementer still treats the arguments as front and back URLs.

A test should pin down two things. First, on a successful upload response, fillIdCardInfo gets idName, idNo and picUrl in that order. Second, when the result is null, it is called with three nulls and loading is still closed. A test with a null view should confirm that nothing is called.